The tests for the home screen's messages tab cover only the message centre and its system messages. The tab's other half, the chat page listing conversations, has no test at all. So a broken conversation list, or a conversation row that no longer opens the chat screen, would go unnoticed. I want a test that switches to the chat page, sees a known conversation listed, taps it and checks that the talking screen opens. Tests that share the tab's setup should not each have to repeat the sign-in and chat-server configuration.

Today there is one test in MessageTabTest, messageCentreOpensTheSystemMessages. It logs in against the fake backend and points the chat library's `com.prinetra.app.library_im.api.ApiConfig.baseUrl` at `ApiConfig.overKey`, as WorkAppInit does at app start. Only then does it call `messagesTab()`. That helper builds the COMPONENT_MESSAGE fragment through CC and attaches it to the host activity. Nothing exercises the chat page.

A second test needs the same login and base URL before the tab is built. I could copy those lines into the new test. But the fragment probably starts loading data as soon as it attaches, and it would fail without a session or a chat base URL. So the setup belongs in `messagesTab()` itself, run before the fragment is created. I'm moving the login and base-URL assignment there, keeping the comment that explains why, and removing them from the system-messages test. That also stops a future test from calling the helper without them. The class doc should say the tab covers the chats too.

The new test, chatPageListsTheConversations, switches tabs by text with `click(home, "聊天")`, which means importing `ContentScreens.click`. It then waits for "李娜" with `awaitText`. I'm assuming the fake backend serves a conversation with that name; I still need to confirm that. Next it finds the row with the existing `row` helper and asserts that `performClick()` returns true, so a row with no click listener fails loudly. Finally it checks that the activity started by `opened(home)` is TalkingActivity, which also needs an import.

The tab switch and the list load may be asynchronous. So I rely on `awaitText` rather than checking the list right after the click. The test should pin down three things: the conversation list renders backend data, the row is clickable, and tapping it launches TalkingActivity rather than some other screen. The system-messages test should keep passing unchanged with its setup now done in the helper.